The lock screen tests build every touch event by hand. Each test reads the clock, keeps the gesture's start time in a local, and calls MotionEvent.obtain with that time repeated for the down, move and up events. This boilerplate sits in the drag helper and again in the test that checks the icon swap and vibration partway through a drag. It is noisy, easy to get wrong (for example a mismatched down time), and makes new gesture tests tedious to write. I want touch events in these tests to be short and readable, with no change in what any test checks.

Right now `drag` reads `SystemClock.uptimeMillis()` into a local `t` and dispatches three events to `lock`. Each goes through `MotionEvent.obtain(t, t + offset, action, x, y, 0)`: the down at offset zero, then the move and the up at `millis`. `dragPastThirtyPercentSwapsIconVibratesAndUnlocks` repeats the same pattern inline with offset 500. That test cannot just call `drag`, because it has to assert the `wp_unlock_open` icon, the 100 ms vibration, and that the activity is not finishing yet, all between the move and the up. That gap is why the duplication exists.

I'll add one small private helper that takes an action, coordinates and a millisecond offset from the gesture's start. The down time has to be shared across the events of one gesture, so the helper keeps it in a field. It sets the field from `uptimeMillis()` when it sees `ACTION_DOWN` and uses it for every later event. I prefer this to a helper that takes an explicit down time. That version would still force callers to thread `t` through every call, which is the noise I'm trying to remove. A builder object for gestures would be too much for two call sites.

Edge cases: the helper depends on a down event coming first in each gesture. Both call sites do that. A move sent without a prior down would pass a stale or zero down time, which is acceptable in test code. The event timestamps stay the same as before: down at the start, move and up both at the given offset. The meta state stays 0 and the dispatch target stays `lock`. `drag` keeps its `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` after the release, and so does the inline test. I'll also drop the stray blank line before the class declaration.

No production code changes, and the test assertions stay as they are. Other tests in the class that build events by hand would probably benefit from the helper too, which still needs a look. The check is that every test in the class passes exactly as it did, especially the thirty-percent test. Its intermediate assertions before the release prove the helper still sends the move on its own.